When recording with a flavour that has its own track, such as a theme's music or music the user picked, the audio processor handles the second buffer it is given but never combines it with the voice. The music is therefore lost from the result. It should be added to the processed voice, clipped at full scale. This must also happen when effects are bypassed, so that the recorder can hand over a chunk of music with each microphone chunk and get one mixed signal back.

Right now `a` hands `in` and `second` to `processBoth`. That method returns straight away when `bypass` is set. Otherwise it pitch-processes `in` from the offset, and processes `second` up to `Math.min(count, second.length)` with its own shifter and phase. The two buffers stay separate the whole way through, and `in` is the only one that goes on. So a track passed as `second` is effectively thrown away.

I'll keep the effects inside a `!bypass` block, as they are now, so the voice and the track still each get their own pitch state. The mixing goes after that block and runs whether or not `bypass` is set. For each sample up to `count`, and never past `second.length`, I add `second[i]` to `in[offset + i]` and clamp the sum to [-1, 1]. This follows the clipping the delay mix already does. I could mix first and then process the sum once, but that would make the second shifter's state pointless. It would also change how the per-stream pitch behaves. A null `second` must leave `in` exactly as the processing left it. A `second` shorter than `count` mixes only as far as it reaches.

The class comment and the doc on `a` should both say that the mix happens. The test builds a processor with `d(true)`, which I take to be bypass. It checks that {0.1, 0.2, 0.9} mixed with {0.3, -0.5, 0.9} gives {0.4, -0.3, 1}. That covers the plain sum, a negative result and clipping at the top. The recorder then has to pass the track in as `second`, already scaled and made stereo.